Attachment selectors and part definitions describe the same ideas under different names: `matches`, `isEligible` or `isNeeded` for the eligibility check, and `getStyles` or `getSupportedStyles` for the style list. Several checks also take a raw `Object`, so the wrong input only fails at runtime with a ClassCastException. The selectors should share one consistent, typed vocabulary, so each attachment type is easier to read and mistakes show up at compile time.

Right now this selector builds its chain with `compose(...)`, then `elseCompose(...)` for each further part, and ends with `otherwise(...)`. Parts are tried in order: rating bar, portrait photo, cover photo, playable. The first whose check passes wins, and the square-photo button selector is the default. `matches(Object)` casts straight to `GraphQLStoryAttachment` before calling `shouldUseRatingBar`, which is why the existing comment warns about ClassCastException. The styles come from `getStyles()`. Sibling classes use `isEligible` or `getSupportedStyles` for the same roles. A caller has to know which spelling each class uses, and the Object parameters hide type errors.

I'll rename the builder calls to `addPart` for each ordered part and `addFallback` for the default. The check becomes `isNeeded(GraphQLStoryAttachment)` and the style getter becomes `getAttachmentStyles()`. I'm keeping the call order and the list body exactly as they are, because order decides which layout wins. The cast inside `isNeeded` is now redundant but harmless. The ClassCastException comment no longer applies, so it goes. The base selector and interface types, and every other selector and part definition, probably need the same renames in the same change, or overrides will stop compiling. A test should confirm that the part order and fallback still resolve the same way, with the rating bar checked first and square photo as the fallback, and that the returned styles are unchanged.